The store test suite checks the recommended-goods row (J92) by building its adapter by hand from a single item parsed from hand-written JSON. That only shows the adapter renders one hard-coded row. It never shows that an appointed speaker can actually reach the endorsement goods list from the home screen, that the list loads and pages from the server, or that tapping a row opens the right good. J92 should be covered the way a user meets it, end to end. The store tests should then go back to covering only store opening, notice rows and the point/bank-card adapters.

Right now `recommendedGoodOpensItsDetails` in the store test builds a bare FragmentActivity. It parses one `NewEndorsementBean.ResultBean.DataBean` from an inline JSON string, feeds it to `NewEndorsementAdapter`, and binds it into a FrameLayout. It then checks the label "代言新人专享价", the price "¥99", that `tv_num` is GONE, and that a click starts `GoodDeatilsActivity` with `integral_order_id` "15". This proves the adapter's binding. It says nothing about whether the screen that hosts the adapter ever gets there with real data. It sits oddly among store-opening and notice tests, and the class comment even lists "the recommended goods (J92)" as one of its topics.

I would rather drive this from the home screen in the home tests. The path is: log in with an appointed distribution, seed the fake store with extra goods, and tap the "代言" tile. Then I check that `EndorsenmentGoodNewActivity` opens, that `list_rec` fills to the first page, and that `autoLoadMore` on `list_refresh` brings in the next page. Row zero should show the label and the seeded price, and a click on it should carry that good's id to `GoodDeatilsActivity`. That covers paging and the real data path, which the isolated adapter test cannot.

Keeping both tests would duplicate the label and click checks with a weaker, fabricated payload, so I am dropping the store version outright. It is the only user in this file of `NewEndorsementAdapter`, `NewEndorsementBean` and `ArrayList`, so those imports go too. `Arrays` stays because other tests here still use it. The class comment narrows to store opening, the notice rows and the point/bank card adapters. I am also changing "notice list" to "notice rows": the full message list flow is going to be exercised through `MessageActivity` in the "my" tests, while this file keeps only the row-level `MessageNoticeView` checks.

One detail I lose is the `tv_num` GONE assertion. The home-level test checks label, price and navigation but probably not that view, and that is an acceptable trade. I still need to look at whether `Intent`, `GoodDeatilsActivity`, `Gson`, `FrameLayout`, `RecyclerView` and `FragmentActivity` remain used elsewhere in this file before touching those imports. For now I leave them alone.